Players whose name or nickname contains a space, or another character that cannot go raw into a URL, fail to get their ranking time uploaded and cannot subscribe. The name reaches the server truncated, or the request fails. When the subscription request hits a network error, the screen stays silent. Names should reach the server whole, and a failed subscription should show a visible error.

Both the ranking upload and the subscription ("alta") request build their URLs by concatenating user text directly. In the ranking upload that text is `new String(MainClass.userName)`, and in the subscription it is `MainClass.nickname`. A space or an ampersand either breaks `Connector.open` or splits the query, so the server sees a cut-off name. The fix is to percent-encode just those values with `Session.encode`, which probably already exists for this purpose and is worth checking. The fixed parts of the query stay as they are. I don't want to encode the whole URL, because that would mangle the `&` and `=` separators. The numeric fields and the userid property also stay unencoded.

The subscription path also ends in `catch (Exception e1) {}`, which swallows failures and leaves the state machine stuck. In that catch I want to close the connection if one was opened, ignoring an IOException from the close. Then I reset `frameCount`, move to `httpState` 6, and set the status and detail texts from entries 111 and 112, so the user sees a network error.

Tests should check two things. First, a name with a space arrives intact at the ranking store and in the subscription query. Second, a dropped connection during subscription shows the error state rather than hanging.